Several accessors carry a stray "2" suffix: AppContext.getInstance2 and AccountHelper's init2, getToken2, getUnitId2, getCookies2 and getVisitCard2. AccountHelper's log TAG is also just "a". These names read as accidental and confuse callers. Give them their plain names and make every caller use them.

The application singleton is reached through AppContext.getInstance2(), which simply returns the static instance. In this splash screen, restoreLogin reads and removes the "cookie" value through it, and initData uses it to load the cached Launcher and to build the launcher cache path. AccountHelper has the same pattern with init2, getToken2, getUnitId2, getCookies2 and getVisitCard2. Nothing about behavior is wrong. The suffix just makes the API look like a second variant when there is only one.

I'll rename rather than add plain-named wrappers beside the old ones. Keeping both would leave two entry points to the same thing. Because the old names go away, every call site has to move with them: HeaderInterceptor, BitmapUtils, JDStorage, this activity, and probably more that still need a check. The AccountHelper doc comment should say init instead of init2. Its TAG should become "AccountHelper" while I'm there. Behavior stays the same, so compiling with no leftover references to the old names is the main check.